Every message adapter's encodedSize counts unknown fields through the unclear J() call instead of plainly taking their byte length. Any mismatch with what encode writes corrupts enclosing messages' length prefixes. I want all adapters, Platform included, to count unknown fields by their byte size.

In Platform's adapter, encodedSize starts from value.unknownFields.J() and then adds the tagged sizes of os, version, build and the rest. The comment above it says this must agree exactly with encode, or the length prefix of any enclosing message is corrupted. What J() returns is unclear from its name, and an unreadable helper is a poor basis for a byte count. The wanted value is simply the byte length of the retained unknown fields, so I read unknownFields.size directly. The same pattern sits in every generated adapter (Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and others), so I change them all together. PortRange adds the unknown fields last rather than first, which does not affect the sum.

Resolving size probably needs an extra import from the sichern package next to st0. I still need to check what that import provides and that nothing else calls J(). A test should encode a Platform carrying unknown fields and assert that encodedSize equals the length of the encoded bytes. It should also check that the Platform round-trips when nested in an enclosing message.